The two privacy-policy dialogs on the tap-to-start screen are built with a dialog class whose name and methods are unclear. Almost every call is a single-letter method such as `a`, `b` or `c`, overloaded by argument type. Nobody reading the screen can tell which call sets the title, which sets the subtitle, which sets a colour and which shows the dialog. The screen should use the privacy policy dialog library's own named API instead. The dialog must still look and behave exactly as it does now: same text, title, subtitle, colours, cancel handling and silent failure.

Right now `showPrivacyDialog` and the method after it each build the same dialog. The only difference is the policy URL: the first uses `AdConstants.privacyUrl`, and the second uses `apps.get(11).getPolicyUrl()`. Both create an instance of `f.a.a.a.d_2` and pass `TapToStartPolicyCancelListener` through `a(...)`. They then call `a(String)` repeatedly to append policy paragraphs and configure the rest through `b(int)`, `a(int)`, `c(String)`, `b(String)` and finally `b()`. The whole body sits in a try/catch that swallows any exception.

The problem is readability and maintainability, not behaviour. The single-letter overloads hide intent. `a` means "add a line" with a String argument, "set a colour" with an int, and "set the listener" with a listener. `b` likewise means title colour, subtitle or show, depending on its argument. The listener side has the same issue: it implements `d_2.b_2` and overrides a method called `a(boolean)`. I want these calls to go through the library's named API, `net.khirr.android.privacypolicy.PrivacyPolicyDialog` and its `OnClickListener`, so each call says what it does.

The translation follows from argument types and order:
- `a(listener)` becomes `setOnClickListener`.
- each `a(String)` becomes `addPoliceLine`, in the same order.
- `b(int)` with `#222222` becomes `setTitleTextColor`.
- `a(int)` with `colorAccent` becomes `setAcceptButtonColor`.
- `c("Terms of Service")` becomes `setTitle`.
- `b(String)` with the `{accept}`/`{terms}`/`{privacy}` template becomes `setTermsOfServiceSubtitle`.
- `b()` becomes `show()`.

The real risk is the same-typed pairs. Swapping `c(String)` and `b(String)` would put the long template in the title. Swapping `a(int)` and `b(int)` would exchange the title colour and the accept button colour. The compiler won't catch either mistake, so I need to check these mappings carefully rather than trust that it builds.

The two methods are near-duplicates, and pulling the shared body into one helper that takes the URL is tempting. I'm deliberately not doing that here. I want this step to be a pure rename with identical behaviour, so that any visual difference clearly points to a wrong mapping rather than a refactor. Deduplication can follow separately. I'm also keeping the policy text untouched, including its odd numbering ("2. Ad Networks…" after "3.") and the `{privacy}` closing tag that lacks a slash. Changing wording is out of scope.

Edge cases stay as they are. The second method still needs at least 12 entries in `apps` because it reads index 11. A shorter list throws, the catch swallows it, and no dialog appears. Keeping the empty catch means a wrong call at runtime would also fail silently, which is another reason to verify the mapping directly.

Other code has to move too. `TapToStartPolicyCancelListener` has to implement `PrivacyPolicyDialog.OnClickListener`, and its `a(boolean isFirstTime)` becomes `onAccept(boolean isFirstTime)`. Its cancel callback, which closes the activity, probably also needs its name aligned with the interface; that still needs a look. The project's build configuration must also bring in the library, and any remaining references to `d_2` elsewhere need checking.

A test should open the tap-to-start screen and confirm the dialog shows:
- the title "Terms of Service" in `#222222`.
- the accept button in the accent colour.
- the subtitle with its accept/terms/privacy placeholders rendered.
- all policy paragraphs in their current order.

Cancelling should still close the activity. With fewer than 12 apps, the second path should show nothing and must not crash.